Binding the edit text field layout crashes whenever the style's field list has fewer than three entries, or its label list is empty, because reading a missing index throws. Short lists should be allowed, with missing entries treated as null, so that partial styles render.

In the binding's executeBindings path, when style.field is non-null the code calls styleField.get(2), get(1) and get(0) outright, and the comment there even says a non-null list needs at least three entries. A style built with one or two field entries therefore throws an index-out-of-bounds before anything renders. style.label is read the same way with get(0), so an empty label list fails too. The null checks already guard against a missing list, but not against a short one.

I want bounds-tolerant reads: use ViewDataBinding's getFromList, which as I understand it returns null for an out-of-range index, for field[0..2] and label[0], and fix the comment to say short lists read as null. The code that consumes styleField0/1/2 and styleLabel0 probably needs a look to confirm it accepts null. The style.icon[2] read is probably exposed in the same way and is worth checking too. A test should bind a style with a one-element field list and an empty label list and confirm it binds without throwing.